The exercise countdown misbehaves when the user pauses, continues or skips quickly. A pause or skip only stops the running countdown at its next tick. If continue comes before that tick, the old countdown keeps going alongside the new one. A countdown can also still reach its end while paused or skipped and move the exercise on. There should only ever be one countdown per exercise screen, and a paused or skipped one must never finish. The same applies to every exercise screen.

Today both startExercise and the continue button's onClick create an anonymous TickCountdownTimer, start it, and keep no reference to it. Stopping relies on the paused and skipped flags, which the timer reads in onTick. That leaves two gaps. First, onClick clears both flags before starting the replacement timer. If continue follows pause within one 100 ms interval, the old timer never sees the flags set, so it keeps ticking next to the new one. Both then write remainingMillis and both can call onCountdownFinished. Second, onFinish calls onCountdownFinished without checking the flags. A timer that reaches its end while paused, or after a skip, probably advances the exercise a second time or against the user's wish.

The flag-only approach cannot close the first gap, so I will keep a single timer field. Before starting a new timer I cancel the previous one if it exists, in both startExercise and the continue handler. I keep the flag checks in onTick as they are. I also make onFinish return early when paused or skipped, as a guard for a finish that arrives after a pause or skip. ExerciseFragmentOne, Two, A and B need the identical fix, and probably the other exercise fragments too. A test should pause then continue within one tick and check that only one countdown advances and onCountdownFinished runs once. It should also let a paused timer run out and check that nothing advances.